`isNotClassFile` in `PayloadHelper` works on archive entry paths through short, unclear `ByteString` members (`k`, `p`, `e`, `d()`, `s()`) instead of okio's documented API. `onPlaceSelected` logs with `place.name`. The code should use the public okio and Places APIs so it builds against them and stays readable. Behaviour must not change: deciding whether an archive entry is a `.class` file, and logging the selected place.

Today `isNotClassFile` takes the entry's `path` (an okio `ByteString`) and looks for the last `Separators.primary` ("/"). If that is missing, it looks for the last `Separators.secondary` ("\"). It cuts the path after the separator it finds. With no separator, a non-null `comment()` and a two-byte path (a volume like "C:"), it uses the empty string instead. It then returns true unless the result, decoded as text, ends with ".class" ignoring case. Every step goes through `ByteString` members whose meaning is unclear. I'm reading `k` as last-index-of, `p(..., suffix + 1, 0, 2)` as probably a substring to the end, `e` as the empty value, `d()` as size and `s()` as UTF-8 decoding. I'll swap them for `lastIndexOf`, `substring(suffix + 1)`, `ByteString.EMPTY`, `size` and `utf8()` rather than wrapping the old names. Those okio calls say exactly what the logic means. In `onPlaceSelected` I'll log `displayName` in place of `name`.

Tests should build entries from the constructor that takes `path` and `comment`. Forward-slash and backslash paths ending in ".class" or ".CLASS" should be reported as class files. A two-byte volume path with a comment, a path ending in a separator, and ordinary non-class names should all return true. The empty remainder after a trailing separator and the -1 fallback are the cases most worth pinning down.